The now/next channel repository is hard to read and maintain because it refers to its helpers and framework hooks under short, unclear names. These include the string utilities, the date and time types, the logger, the LiveData lifecycle callbacks and the post/set calls. Nobody can tell from reading it whether the refresh starts and stops with observers, or how the next reload time is computed. The class should use the standard, readable library APIs and the shared session provider package that the sibling repositories use. Behaviour must stay exactly as it is today.

This repository builds now/next lists. It takes the channel list, keeps the first `num` entries, and combines them with a guide that reloads itself while something observes it. The refreshing guide is a `MediatorLiveData`. Its activation hook starts a refresh, and its deactivation hook interrupts the pending task. Each load asks `guideApi.getUpcomingPrograms` for three days from the current minute, expressed in seconds, and posts the response. The next reload comes after the earliest end among the first programs of each channel, but never sooner than the cache delay enforced by `Math.max`.

Every one of those steps currently goes through an opaque name: `k()` and `l()` for the lifecycle hooks, `m` and `o` for posting and setting values, `y` for the completion callback, and `t_2`, `b_2`, `q_2` with `Q`, `P`, `o`, `w`, `b0`, `j0` for the time arithmetic. There is also `kb.StringUtils.i` for joining and `a_2.b` for logging. Nothing there explains intent. The two hook overrides matter most: the refresh lifecycle only works if those names really override the framework's `onActive` and `onInactive`, and the current names do not make that visible.

I want to map each call one-to-one onto its named counterpart and change no logic. The hooks become `onActive`/`onInactive`. Background posts from `whenComplete` stay posts (`postValue`). The `setValue` in `buildNowNextLiveData` stays synchronous, which probably relies on `Transformations.switchMap` invoking it on the main thread, as the current helper presumably does. Time handling moves to the ThreeTen types: `truncatedTo(ChronoUnit.MINUTES)`, `toEpochMilli() / 1000`, `until(..., ChronoUnit.MILLIS)`, `ZonedDateTime.ofInstant(..., ZoneId.systemDefault()).plusDays(10)` and `isAfter`. Joining uses Commons Lang `StringUtils.join` with a comma, and the exception log goes to Timber, probably at debug level. A larger rewrite, for example moving the scheduling to coroutines or a different reload policy, is tempting given how tangled the refresh state is. But a rename-level change is the only way to be confident behaviour is unchanged.

The edge cases to preserve are subtle. If no channel needs loading, the ids stay `null` rather than an empty string. The earliest-end loop still skips null or empty program lists and uses only the first program per channel, and it falls back to ten days ahead when nothing qualifies. The delay floor still turns a short or negative gap into the cache value, which the comment gives as 60000 ms. `postResponse` still ignores the throwable and posts whatever response arrived, even null. I must not accidentally swap `postValue` and `setValue` anywhere, because that would change threading.

The same cleanup has to land in the sibling classes so the package compiles consistently. `GuideRepository` has the same activation hook, posts, `isEmpty`/`split` string calls and `whenComplete`. `ChannelRepository` uses Guava `Lists`/`Iterables`, `StringUtils.equals` and a named result type. `ChannelListViewModel` uses `Gson`. All of them import `SessionProvider` from the shared session package. Other callers of these types probably need the same treatment and still need a look.

Tests should pin down the observable behaviour. The refresh should start on the first active observer and its task should be cancelled when the last one leaves. The start date should be truncated to the minute and given in seconds. Channel ids should be joined with commas, or be null when the set is empty. The next delay should be the gap to the earliest first-program end, bounded below by the cache delay. The `num` limit should keep the first entries of a longer list.